Two sign-up tests in RegisterWithEmailTest repeat the same long sequence: type a number on the verify phone screen, submit, read the last OTP the backend issued, enter it, then wait until the customer record for the account has a phone. Any change to that flow has to be made twice. The test that checks the "+66" prefix also builds its expected stored phone from the OTP's own country code, so it cannot catch a wrong country code reaching the customer. I want the shared flow written once, and the prefix test to assert the exact full number it expects.

Right now both tests, after reaching VerifyPhoneFragment, carry identical steps. They type "812345678" into inputText and click the button. They take the screen as VerifyPhoneCodeFragment and pull the most recent AuthRoutes.Otp by reducing the otps values to the last one. They set its code into codeInput, look up the uid for "somchai@example.com" through AuthAccounts, and run the app until CoreRoutes.customerByFirebaseId(uid) returns a customer with a non-null phone. After that they assert on the customer. The copying probably happened because the second test only adds a wait on the hint showing "+66" before doing the same thing.

I'll pull the steps from typing the number through fetching the customer into one private helper on the test class. It takes the AuthApp, the VerifyPhoneFragment and the email, and returns the CoreRoutes.Customer. Each test keeps its own assertions, because they differ: the first checks both consents and more, the second checks the terms consent and the stored phone. I'm passing the email in rather than hardcoding it in the helper, so the uid lookup isn't tied to one address. The typed number stays fixed inside the helper because both tests use the same one. The helper has to declare throws Exception, since app.screen and runUntil are called from test methods that presumably already throw.

The existing phone assertion in the prefix test is weak. It compares against issued.countryCode + "812345678", which only shows that the customer's country code matches whatever the OTP carried. If the app sent the wrong country code, both would agree and the test would pass. Since this test already waits for the hint to read "+66", the honest expectation is the literal "66812345678" against countryCode plus number. Moving the steps into the helper also takes the issued OTP out of the test's scope, so the literal is the natural replacement and not a workaround. The first test gets the same helper call and keeps its email and consent assertions as they are.

What has to hold afterwards is that both tests still drive the real screens. The helper must run the click, the screen transition and the wait in the same order as before, so the returned customer is the one whose phone was just set, not a stale read. Returning customerByFirebaseId(uid) after runUntil keeps that. The prefix test should then fail if the stored phone is anything other than 66 followed by the typed digits.